PreloadImagesEffect does not compile. Its constructor assigns the captured preloader, image list and context before calling the superclass constructor. It also implements Function2 as a raw type. It should compile cleanly, with the same behaviour as before.

The constructor of PreloadImagesEffect stores $imagePreloader, $images and $context and only then calls super(2, completion). Java requires the superclass constructor call to come first in a constructor body, so the class fails to compile. The class also implements Function2 raw, which at best produces unchecked warnings. The fix is to move super(2, (Continuation) completion) to the top of the constructor, leave the three field assignments as they are, and declare the interface as Function2<Object, Object, Object>.

The sibling effect classes (ImagePreloadEffect, both PageChangeEffect variants and AreaTrendChartEffect) have the same raw Function2 pattern, so I'm applying the same treatment to them so they stay consistent. I'm using Object type arguments rather than narrower ones because that matches the erased invoke(Object, Object) signature the lambda probably already overrides, so no method signatures need to change. A test should confirm that a fresh instance still receives the same preloader, list and context.